When automatic database backup is on, the copy is made right as the menu opens, on the screen's own thread, and the user is never told where it went. Meanwhile, with upgrade checking on, the app fetches the latest version twice: once for the menu and again for a separate notification. Backup should run in the background and end with a notification giving the saved file's location. The upgrade check should run only once.

Today `onCreate` in ListView calls `ExpenseTrackerPreferences.backupDatabase()` directly when `checkbox_autodbbackup` is set. That blocks startup and gives no feedback. Under `checkbox_autocheckupgrade` it starts both the `ListViewPostRunnable` thread and `NotifyingService`. The service reads the version again through `ListView.readLatestVersion` and posts an "is available" notification, so the menu's own check is duplicated. I want to repurpose `NotifyingService` for the backup. `performUpdate` will call `backupDatabase()`, post a low-importance notification on a "backup" channel saying where the copy was saved, and then stop itself. The menu will start the service only under the backup preference. The upgrade preference will start only the thread. With the service no longer reading the version, `readLatestVersion` has no second caller, so I fold it back into `checkLatestVersion`, which leaves `latestVersion` null on any failure.

Edge case: I treat an empty string from `backupDatabase()` as nothing saved and post no notification. Whether it really signals failure that way still needs a check. On the test side, `StartTest` should wait for just one request rather than two, and the old `servicesDoTheirWork` test goes away. Its bound-service assertion moves into another `StartTest` test. `OptionsTest` should pin that `NotifyingService` is started, that the backup file exists, and that the notification text names the file.